After a player picks a fight mode ("N.vật" then "Pk", then a mode such as "3. Pk guild"), the server answers with the mode it set. Reopening the fight mode menu should put the cursor on that answered mode. Today it does not, so players cannot see which mode is active.

Right now, in ActionDispatcher, screen 223 sits in the same group as 1, 10, 13 and the other cases. For these screens the only setup is to take the title from the row picked on the screen below, using labelsOf(s.previous)[s.previous.selection]. Nothing sets s.selection, so the fight mode menu opens on whatever default the screen gets instead of the mode held in GameData.selectedLine. That value is probably written when the 106 answer comes in. My fix is to give 223 its own case that sets s.selection from GameData.selectedLine and then falls through into the shared case. That way it keeps the same titling rule and I don't copy that line.

I add a comment so the fall-through does not look like a mistake. I also take 223 out of the shared case list. I want a test in FightTest that does enter, N.vật, Pk, then picks "3. Pk guild" on 223. It waits until GameData.selectedLine is 2, reopens Pk, and checks that player.selection equals 2.